The `HeatingBoostController` interface covers much more than boosting. It describes everything screens, widgets and notifications do with the user's heating zones, including ids, zones and schedules. The boost-only name misleads readers and callers. It should be renamed to say what it actually provides, with all injection sites updated to match.

Today the zone chooser activity injects `HeatingBoostController` as `zoneRepository` and imports it from the v6sdk controllers package. The interface's own doc comment describes it as what the screens, widgets and notifications do with the user's heating zones. Its members, such as `getId()` returning the first zone's heating node id, plainly go beyond boost. The implementation is already called `HeatingFeaturesImpl`. So I am renaming the interface to `HeatingFeatures` in the same package, and the Dagger `DataModule` binding becomes `bindHeatingFeatures`.

This is a pure type rename. In this file only the import and the field type change. The field name `zoneRepository` and all the code that uses it stay as they are. Every other injection site has to follow: the widget activities, `PresetConfigFragment`, the widget updaters, `NotificationSelectedReceiver`, `BoostConfigActivity` and the test graph. Otherwise injection won't resolve. Some fields, like `heatingBoostController`, keep their old names, which probably deserves a later cleanup. No behaviour changes, so an existing build with the test graph compiling and injecting is the main check.